The POI network search thread can crash if OnStop runs while a search reply is still being parsed. show() can pass its isShow check and then use an act or handler that OnStop has just cleared. Stopping mid-search should simply drop the results, never crash.

OnStop sets isShow to false and clears the act and handler fields, and its comment admits the gap. show() re-checks isShow after parsing the reply, because OnStop or a cancel can flip the flag meanwhile. But the check and the later reads of this.act and this.handler are separate steps. A stop that lands after the check leaves show() dereferencing null. The flag alone cannot close that gap without locking around the whole UI hand-off.

Instead, right before the final check, I copy act and handler into locals and require isShow to be true and both copies to be non-null. From there show() uses only its copies, so a later OnStop cannot null them under it. The worst case is one last delivery to an activity that is stopping, which is better than a crash. I update the OnStop comment to match. A test should call OnStop between parsing and posting and confirm that nothing throws and no results are shown.